In the pack-opening animation class, the end of one animation set can wipe out the tracking of a newer one. When a set finishes after another set has already been started (for example, one started from an end callback, or one that replaced the old one), the newer set is forgotten. The class then loses the ability to see or stop the animation that is really running. The tracked animation should always be the one actually in progress.

Today every end listener for the slide, closed, opened and scale sets sets `actualAnimation` to null without condition. The slide listener clears it before calling `onPackSlideAnimationEnd`, and its comment says this is so a set started inside the callback stays tracked. The closed, opened and scale listeners clear it after their callbacks. So in those three, any set started from the callback is dropped right away. Even in the slide case, if a new set has already replaced the field by the time an older set's end fires (for example, when it is cancelled after a replacement), the newer reference is lost. The fix is to compare identities: each end listener clears the field only when `actualAnimation == animation`, meaning the set that is ending is still the tracked one. This works whatever the order of the clear and the callback, so I don't need to reorder the three later-clearing listeners. I'll also update the field's doc comment to say this.

One edge case is how an AnimatorSet reports itself to its listener. The `animation` argument should be the set the listener is attached to. That is probably true here, but I should check that each listener is added to the set itself and not to a child animator. Otherwise the identity check would never match, and the field would never be cleared. A test should cover three things: start a new set from inside each end callback and confirm that the new set stays tracked afterwards; end an older set after a newer one is tracked and confirm that the newer one survives; and confirm that a lone set still leaves the field null once it ends.